When a player picks a language other than the one with id 1, the choice does not survive a reload: it falls back to the device locale. A chosen language should stay chosen, and the device locale should apply only when no language has been picked yet.

In Setting.reBalance, every localeId except 1 is overwritten with LangDto.getLocaleByCode on the device language. The code's own comment states the effect: a saved choice survives only when it is 1. So picking French, or any other id, is lost whenever reBalance runs. The condition is upside down. The override is meant for the "nothing chosen" state, which is -1, so I change the check to localeId == -1. Every real id then passes straight through to the LangDto.getLangs() lookup for its code. One thing still needs a look: whatever creates a Setting probably has to start localeId at -1 so that first launch still follows the device.

For the test, in StartTest I register a LangDto with code "fr" under id 2 and set the locale id to 2. I then assert that getI18nKey returns "lang_fr". My guess is that setLocaleId goes through reBalance, which would make this a direct check of the fixed rule, but I still need to confirm that. Afterwards I set the id back to 1 and remove the temporary language, so later checks in the test are not affected.